The emoji input filter talks to the emoji library through single-letter names such as `c`, `c.f`, `g()`, `v()`, `s()`, `r()` and `b()`. These names are unclear, do not match the documented EmojiCompat API, and make the class hard to read and maintain. The filter should use the library's public, named API to get the shared instance, check its load state, register for initialization, and process text. Behaviour should stay exactly as it is today: text is processed when emoji support is loaded, and reprocessed once loading finishes if it was not ready yet.

Right now `filter` gets the shared instance with `c.c()` and reads its load state with `g()`. In states 0 and 3 it registers a lazily created `EmojiProcessTask` through `v()`. In state 1 it takes the relevant subsequence of `source` and runs it through `s(newSrt, 0, newSrt.length())`. `EmojiProcessTask` extends `c.f` and overrides `b()`, which posts itself to the TextView's handler. Its `run` then reprocesses the whole text with `c.c().r(original)` and restores the selection if the result changed.

The problem is naming, not logic. Each cryptic member has a clear public counterpart, so the fix is a one-to-one swap: `c` becomes `EmojiCompat`, `c.c()` becomes `get()`, `g()` becomes `getLoadState()` and `v()` becomes `registerInitCallback`. Both `s()` and `r()` become the two `process` overloads, `c.f` becomes `EmojiCompat.InitCallback`, and `b()` becomes `onInitialized`. The field and getter types change to match. I am not restructuring the class, because I want the behaviour to stay identical.

I am keeping the numeric load-state cases as they are for now. Replacing them with the library's named constants would read better, but it is a separate step. I still need to confirm that 0, 1 and 3 map to loading, succeeded and default in the real API, or the switch would silently misroute. Only `onInitialized` is overridden, so a failed load never triggers reprocessing. That is unchanged and should stay unchanged here. Any other code referencing the old names also has to move to `EmojiCompat`, and the build probably needs the emoji2 dependency available.

Tests should pin down the behaviour the rename must preserve. In a not-loaded state, the filter registers exactly one callback instance across repeated calls, since the processor is created lazily. In the loaded state, the returned text comes from `process` over the `start` to `end` slice. When the init callback fires on an attached view with the filter still installed, the text is reprocessed and the selection is carried over only when the result differs from the original.